The bottom-view callbacks in NoMoreDataView override methods with meaningless one-letter names (a, b, c). This makes it hard to tell which callback fires while pulling, on release or when the animation starts. The interface should use descriptive callback names that every implementer follows.

NoMoreDataView implements IBottomView and overrides three empty methods named c, b and a. Going by their parameters, c and b take a fraction plus the max and current bottom heights, and a takes only the heights. Nothing about them says which one handles pull-up progress, which one handles release, and which one starts the loading animation. Since these are overrides, the real fix belongs in IBottomView itself. There I rename them to onPullReleasing, onPullingUp and startAnim. Every implementer then has to follow, and so does every caller in the refresh layout that calls these methods.

In this class the bodies stay empty, so behavior does not change. The risk is a mismatch: every other IBottomView implementation and every call site probably needs the same rename, or compilation fails. I also have to map a, b and c to the new names by what each call site does with it, not by letter order. A compile of the whole module, plus a quick pull-up-to-load check, should confirm that the callbacks still fire in the same places.